The suspend lambda that prepares each asset and then loads the ones still without content no longer fits with the rest of the coroutine code. Its resume entry point still takes an untyped result, it leans on project-private helpers to check failures, report a bad resume and wait for the started jobs, and it stores what `launch` returns as if it were a `Deferred`. Other suspend lambdas in the project are moving to the standard library and kotlinx.coroutines for these jobs, and this one should too.

The behaviour must stay the same:
- a failed prepare is logged and skipped;
- every asset still without content gets a load job;
- the lambda completes only after all of those jobs have finished.

Right now `invokeSuspend` takes `result: Any?` and runs it through `ResultChecks.throwOnFailure` at each label. An unexpected label goes to `Errors.fail`. Labels 0 and 1 share one loop over `assets`. For each `DispatchingFunctionReference` it saves its locals, calls prepare, and catches and prints any failure as "⛔ [Compottie] Failed to prepare asset …". If `asset.content == null`, it launches an `AssetLoadTask` on the stored scope. The jobs go into `pending`/`results`, typed as `MutableCollection<Deferred<*>>`. After the loop it sets label 2 and hands the collection to `CoroutineUtils.invokeAllSequentially`. Success returns `Unit.INSTANCE`.

Several of these pieces don't hold together. `launch` gives back a `Job`, not a `Deferred`, so the collection type and the local `job` variable are wrong. The scope is read as `CoroutineScope?` but `launch` is called on it directly. `invoke` declares a nullable `CoroutineScope?` parameter. The sibling lambdas are moving to `invokeSuspend(result: Result<Any?>)`, started with `Result.success(Unit)`, and they report a bad resume through `Intrinsics.throwIllegalState`. This class needs the same shape so it matches the base it overrides.

My plan is to switch the parameter to `Result<Any?>` and use `result.getOrThrow()` everywhere the old check ran. In the label 1 branch it stays inside the existing try/catch, so a prepare failure delivered on resume is still logged and swallowed rather than thrown. `invoke` will take a non-null `CoroutineScope` and pass `Result.success(Unit)`. The collections and the `job` local become `Job`, and `Unit` replaces `Unit.INSTANCE`.

For the final wait, kotlinx.coroutines already has `joinAll` on a collection of jobs, so I don't need a project helper for it. To keep the state machine in charge, I'll wrap it as `suspend { results.joinAll() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, the lambda returns `COROUTINE_SUSPENDED` and later resumes into label 2, which calls `getOrThrow()` and returns `Unit`. The alternative would be to keep calling the old helper with a retyped list. That would leave a private dependency whose exact semantics I'd still have to confirm; it probably awaits each element in turn. `joinAll` states its contract plainly.

Edge cases:
- An empty list, when no asset needs loading, should make `joinAll` return at once. The lambda then finishes without suspending.
- A resume at label 2 that carries a failure should rethrow.
- The `scope!!` calls depend on the scope having been stored before prepare, as the comment in `invokeSuspend` says. At label 0 the value comes from whatever `create` set, which I should double-check.
- `join` doesn't rethrow a child's failure the way `await` would. Any caller that relied on the old helper surfacing a load error probably needs a look.
- `AssetLoadTask`'s constructor and its cast to `suspend CoroutineScope.() -> Unit` stay as they are, but the base-class signatures for `invoke`/`invokeSuspend` have to agree project-wide.

Tests should cover these cases:
- An asset whose prepare throws but has no content still gets exactly one load job.
- Assets that already have content get none.
- The lambda completes with `Unit` only after every launched job has finished.
- An empty asset list completes straight away.
- Resuming with an unknown label throws an `IllegalStateException` whose message mentions "call to 'resume' before 'invoke'".